Code that works with a single inline text box often needs the text box just before or just after it on the same line, for example to look at the adjacent run of text. There is no such lookup today, so callers have to walk the layout tree themselves, and those walks differ in subtle ways. We want a reliable way to get the previous and next text box within the same line container, returning nothing when there is none. This box also has to keep working with the current marker-positioning and span-length services it calls.

Today InlineTextBox can tell where its text ends, but not which text box sits next to it. The end offset is the start offset of the last fragment (or of the box itself when it is not split) plus the length reported by the column manager. The neighbouring text box is often not a sibling. It can sit under a different inline parent, so sibling links or twin pointers do not give the right answer. I want one depth-first walk over the line container so that nesting does not matter. I find the container with findScrollBoxWithin(true). Then I step with getNextDescendant from its first child until I reach getNextAfterChildren, which bounds the walk to that subtree. Going backward, I remember the last InlineTextBox seen and return it when I reach this box. Going forward, I mark that this box has been passed and return the next InlineTextBox I meet. A shared private helper with a direction flag keeps both lookups identical.

Edge cases: a missing container, the first or last box in the container, and a box that never appears in the walk all return null. The walk is linear in the container's size, which is acceptable for occasional lookups. Descendants of this box are visited after it, so any text box nested inside it would count as "next". That probably needs a look.

The same box calls the shape manager and the column manager. Those calls move to positionMarker and getSpanLength; the call sites elsewhere probably need checking too. Tests should cover first, middle and last neighbours, neighbours across nested inline parents, the null cases, and the end offset still equalling start plus length for split and unsplit boxes.